The one-key sync screen still builds its auto-rule query through the old standalone request builder. Other screens now build their gateway requests elsewhere. The aim is for this screen to build its request the same way, so the old builder dependency can go away without breaking the sync.

In the sync fragment, the "xygj.auto.rule.query" request is built from home_id and the target device's mac. It goes through RequestBuilder.buildRequest with the flag false, and the result is passed to GatewayRequestHelper.requestSync(true, ...). The sibling choose-device and choose-list fragments are moving their request construction to app.permission.GatewayRequestHelper.buildRequest, so this file should match. Otherwise it keeps the `request.RequestBuilder` import alive on its own. I'll call the new builder with its fully qualified name rather than importing it. This file already refers to a GatewayRequestHelper for requestSync, and an import would clash with that simple name.

Nothing else changes: the method name, the data object, the false flag and the sync call stay the same, and so does the cancel check that follows. I still need to confirm that app.permission.GatewayRequestHelper offers a three-argument buildRequest that accepts this boolean. I also need to check that it treats the flag the way the old builder did. A test should check that the query still carries home_id and device_mac and that cancellation still returns without posting.